The record-item view and the REST client have had their methods renamed: item state, label and value setters, the add-click and input-changed callbacks, and several endpoint methods. The visit feedback screen still calls the old names, so it no longer builds. It needs to compile against the renamed APIs and keep behaving exactly as it does now.

Today the feedback fragment does three things under the old names. It sets the first row's state to 0 with setItemState when there are more than two items, or when the first bean has more than one child. It overrides onAddClick to request feedback reference content with getFeedbackRefer(supplierId, taskId). It overrides onInputChanged as an empty stub. The item view now calls that setter setRightVisibility, and the listener callbacks are now onItemClick and onTextChanged. The other record fragments (history, aim, supplier label) are being moved to the same names, and the client method is now getScriptExample. So this file has to follow. Keeping old-name aliases in the view or interface would avoid touching the fragments, but it would leave two names for one thing, and the other fragments are being migrated anyway.

The change is purely a rename, so nothing about behavior should shift. The value passed stays 0, the guard conditions stay as they are, the taskId and supplierId arguments are the same, and the error and empty-content toast handling in the callback is untouched. I should still check that getScriptExample hits the same endpoint getFeedbackRefer did, and that setRightVisibility(id, 0) means what setItemState(id, 0) meant. A test should pin that the first row gets that call only under the existing size conditions, and that tapping an item triggers the request with the same ids.